Some Robolectric job tests are flaky. They move on while the app still has HTTP calls running or their answers not yet handled. The temp-zone delivery cabinet flow is one case: barcodes get scanned before the cabinet screen has finished loading. The test harness needs a reliable way to wait until the app's network activity has settled, so that tests stop racing it.

Today the harness has a polling helper, waitUntil, which checks a condition every 20 ms until a timeout. Tests that need the app to finish its HTTP calls have to guess at a condition for that, such as a server-side count or a field value. A server-side condition can be met before the response reaches the app's callback, so the next step races the screen. Fuel runs its requests on FuelManager.instance.executorService. I treat that as a ThreadPoolExecutor, which should hold if Fuel's default is unchanged, but it is worth a check. When its activeCount is zero and its queue is empty, no request is in flight.

A single idle check is not enough. A callback may start the next request, and the answer may still need handling after the worker thread frees up. So I reset a quiet-since timestamp every time the pool is busy, and I return only after more than 300 ms of continuous quiet. I build this on waitUntil so it keeps the same timeout. The cabinet tests first wait for "LC-5602" to show and then call this helper before scanning. Other tests move to waiting on app-visible effects, such as a toast or a started activity, and only then assert on server state.